The DAO names in the database layer do not match what they store. The blood sugar DAO is called AlarmInfoDao2 and the weight DAO is called AlarmInfoDao, and their implementations and adapters have similar mismatched names. Rename them after their records so the code is easier to read and maintain.

SugarInfoDaoImpl works over the sugar table, PuJYxn2L. It implements an interface named AlarmInfoDao2 and holds a deletion adapter named BloodInfoDeletionAdapter, even though that adapter handles SugarInfo. The weight side has the same problem: RecordDaoImpl implements AlarmInfoDao. None of these names says which record they serve, and they suggest a link to alarms or to blood pressure that does not exist. So I rename AlarmInfoDao2 to SugarInfoDao, AlarmInfoDao to WeightInfoDao, RecordDaoImpl to WeightInfoDaoImpl, and BloodInfoDeletionAdapter to SugarInfoDeleteAdapter, which mirrors WeightInfoDeleteAdapter.

This is a pure rename. No query, table or behaviour changes, and the Room accessor methods bloodSugarDao() and weightInfoDao() keep their names. The references have to be updated in DBManager, in DBManager_Impl (imports, field types, the type-converter map and the constructor call) and in the class doc comment. The cached field names _alarmInfoDao2 and _alarmInfoDao stay as they are for now. Since nothing behaves differently, a clean compile plus the existing DAO insert and delete tests should be enough.